Several test suites each decide differently when the app's start screen has finished loading, and the loading-indicator check is copied into three step classes. Tests then start at inconsistent points and can race the start screen. All suites should share one definition of "start screen ready".

Right now CatalogueSteps and CheckoutSteps wait only until a dialog is up and JCCurrencyHelper has currencies. AccountSteps also waits for the pager adapter and for the JCLoadingDialogFragment to go away. ShopAppStart and MainFlowActivityTest wait for the pager adapter and a dialog but ignore the loading indicator. Each of AccountSteps, CatalogueSteps and CheckoutSteps has its own identical loading() helper. So a test in one suite can start while the pager is still empty or the loading indicator is still up.

I'll move loading() into ShopScreens next to waitFor and dialogs, and add whenLoaded(main). It waits until the pager has an adapter, no loading indicator shows, and at least one dialog is open. Every caller switches to these. I'm dropping the currency check. That probably holds because the pages are built from the server answer, but it still needs a look. MainFlowActivityTest keeps its own extra wait for the "Fruit week" and "Vegetables" pages. The existing suites passing unchanged is the test.